The payment list screen loses the user's entries when the activity is recreated, for example after a screen rotation. Whatever was chosen per category before the recreation is gone afterwards. The screen should keep those values across recreation so users don't have to re-enter them.

Right now onCreate finds the views, calls getCategories(), and then builds the rows sized from the display width. The per-row state lives in the int arrays arrpayment and count1. Nothing persists them, so when Android destroys and recreates the activity on a configuration change, the fields start fresh and the user's input is lost. The fix is to write both arrays into the Bundle in onSaveInstanceState and read them back in onCreate. The restore has to run after getCategories(), since that call probably sets up the arrays and would otherwise overwrite what was restored, and before the rows are built from them.

I guard the restore on a non-null savedInstanceState and on the presence of the "PaymentArray" key. On a first launch the existing initialization then stays in place. I could declare the activity as handling configChanges in the manifest, but that only covers configuration changes, not process death, so saving to the Bundle is the right tool here. One edge case still needs a look. If the category count changes between save and restore, the restored arrays could be the wrong length for the rows. A test should rotate after making selections and check that both arrays survive intact.